The stair operation panel being built on StairOperationStateTwo has no way to edit the stair width. Users need a width field in metres that rejects zero and negative values. Each accepted width should be stored and passed on to listeners, so the operation reacts to it.

Today the only width input is the StairOperationWidthInput class, which wraps the older StairOperationState and validates with `minValue = { it > 0.0f }`. The sibling inputs are gaining free functions that take StairOperationStateTwo and return row content, `@Composable RowScope.() -> Unit`. I'll add one for the width in the same file, under the same name, so the old class keeps working for existing callers. The new function stores into `state.width.value` and calls `state.sendToListener("width", it)`. Unlike the coordinate inputs, it sends the raw float, not a Vector3f point. Unlike the start door width, it does notify listeners.

I wrap the change callback in `remember(state)` and the `it > 0f` check in `remember`, matching the siblings, with suffix "m". Zero has to be rejected along with negatives. Wherever the new panel is assembled, it probably still needs a look to wire this content in. A test should check that a positive entry updates the state and sends "width" with the same float. It should also check that 0 and negative values fail validation.